The second-level report screen no longer builds against the shared base classes and helpers. The base activity now expects the view model through an overridable getter function, the chart setup helper takes a smaller set of arguments, and the time-range dialog helper uses different parameter names. The screen should compile again and look and behave as before: same chart offsets, same 2021 year bound on the custom-range picker, and the same arrow rotation when the picker opens and closes.

ReportSecondActivity overrides `viewModel` as a property, but BaseRootActivity probably now declares `getViewModel()` as a function, as the depot fragment's base does. So I switch to overriding that function with the same ViewModelProvider lookup. `secondOrder.initChart(isGroup = true, offsetTop = 0f, offsetRight = 50f)` uses parameters the helper no longer seems to accept. The other report screens now call `initChart` with few or no arguments and set `extraTopOffset`, `extraRightOffset` and similar properties on the chart directly. I do the same here, keeping 0f top and 50f right. There is no `isGroup` counterpart, so I still need to check that the grouped bars are laid out where the data is set and not by the helper, or the bars may stack or overlap.

`showTimeRangeDialog` needs renaming. `endYear = 2021` becomes `minYearValue = 2021`, and the two boolean flags become `isCurrentDate` and `isAfterLimited`. I should confirm in the helper that those flags mean what the old hour and minute flags did. The old `dialogDismiss` callback ran the 0→180 arrow rotation, which is really the opening animation, so it maps to `onShow`. `dialogCancel` ran 180→0 and maps to `onDismiss`. A manual check should confirm the arrow flips on open and back on close, that years before 2021 cannot be picked, and that the chart keeps its right-hand margin.